The audio feedback recording sheet mishandles the microphone recorder. Tapping record twice can start a second recording over the first one. A failed start leaves the timer running and the recorder half-built. Stopping a recording can lose the file. Closing the sheet mid-recording leaves the recorder and timer alive. Recording should start only once, always be finalized properly, and release everything when the sheet goes away.

Right now `startRecording()` creates a new `MediaRecorder` every time it is called and overwrites the field, so a second tap leaks the first instance while it still holds the mic. I'm adding an early return when `mediaRecorder` is already set. In the catch block, the visualizer callbacks are removed but `countDownTimer` keeps ticking and the partly configured recorder is never released. So I also cancel the timer, release the recorder and null it out. The stop path clears the info listener and calls `release()` without ever calling `stop()`, which probably leaves the output file unfinalized. I'll call `stop()` first inside a try/catch for `RuntimeException` and log it. `stop()` throws if the recorder was stopped too soon after starting or never reached the recording state, and release must still happen in that case. Finally, there is only an `onStop` override, and it only removes the polling callbacks. If the dialog is destroyed mid-recording, the recorder and timer outlive it. An `onDestroy` that cancels the timer, clears the listener and releases the recorder covers that. I'm not calling `stop()` there because the file is being abandoned.

Tests should check four things. Double-starting creates only one recorder. A start failure leaves `mediaRecorder` null and the timer cancelled. A normal stop produces a playable file. Dismissing the dialog while recording frees the microphone.